The model classes map their JSON keys with an annotation called c_2 from the package b.d.b.x. That name is unclear and not something Gson documents. The submission and request models, such as ModelSubmitAssessment, should declare their keys with Gson's own serialized-name annotation. The aim is that readers and the Gson runtime clearly agree on the wire keys the server expects, without any key changing.

Right now ModelSubmitAssessment imports b.d.b.x.c_2 and puts a key string on every field: "aPIPostQuestionDetails", the capitalised "AssessmentSheetConfigID", "CourseID", "IsAdaptiveLearning", "IsContentAssessment", "IsPreAssessment", "ModuleID", and a lowercase "section". It is unclear what c_2 is, so it is hard to tell whether these keys are really applied. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The comments note that the receiver matches keys exactly, including the capital "EvaluationDate" and the lowercase "section" shared with ModelSubmitAdaptiveAssessment. Dropping the annotations and relying on field names or a naming policy won't do. ModelSubmitEvaluation maps evaluationOptionList and evaluationDate to keys that differ from their field names, so only explicit per-field names cover every case.

The same swap applies to every model that imports c_2. Comments that mention c_2 by name, in ModelMasterSubjects and ModelSocialMediaContent, need the new name too. I still need to confirm that nothing else imports b.d.b.x.c_2 and that the Gson dependency is on the classpath. A test should serialise a filled ModelSubmitAssessment with Gson and check the exact key spellings, including the casing of "AssessmentSheetConfigID" and "section". A round trip through deserialisation should give back the same values.